When a line is added to a return, or replaces an existing one, the stored entry is only a partial copy of what the screen built. Each return screen copies its own subset of fields, so data such as document, sequence, discount, reason or lot can go missing depending on where the line came from. Every stored return line should carry everything the screen filled in.

Today `_activity_resume` re-initializes the shared `_detalle` object in place and fills it from the invoice line. `_btnaceptar_click` then builds a separate `_linea` and copies tipodoc, doc, sec, codart, nomart, cantidad, punitario, porcdesc, iva and ptotal into it before storing it in `main._listdevolucion`. Any other field of `main._detdevolucion` is left out, probably motivo, nomMotivo and lote. The sister screen copies a different subset that leaves out tipodoc, doc, sec and porcdesc. The copy was there because `_detalle` is reused across visits: storing it directly would let the next resume overwrite entries already in the list.

I'd rather remove the need for copying than keep two hand-written field lists in sync. If `_activity_resume` assigns a fresh `new main._detdevolucion()` before `Initialize`, each visit owns its own object. Then `_btnaceptar_click` can pass `_detalle` straight to `Set` at `_buscarlinea()` or to `Add`. The sister screen changes the same way: it fresh-allocates on resume, writes motivo, nomMotivo and lote onto `_detalle`, and stores it at `formenuventas._v_pos` or appends it. A test should add one line, reopen the screen for another, and check that the first list entry is unchanged and keeps every field. It should also check that replacing by sec or by position keeps everything.